When the API-list response cannot be parsed, or a failure response arrives empty, the authorization code crashes with a null pointer instead of reporting an error. Callers should get a normal error callback in these cases so the app keeps running and can handle the failure.

In the API-list success handler, WopcAuth passes the result of WopcApiListBusinss.parseApiList straight to authCallBack.onSuccess via appApis.apiList, so a null parse result throws. The later path in the same class already checks for null and calls context.onError with ERROR_4003, but it does not return. Execution falls through to the caching step and onward with a null appApis, which can crash and can also fire callbacks after the error. In the failure callback, response.retMsg is read even when response itself may be null.

I'll follow the existing convention. On a null parse result in the success handler, I'll report retMsg with ERROR_4003 and return. In the later path, I'll add the missing return. In onFailure, I'll substitute an empty message when response is null and keep ERROR_3002. I'm not making the parser return an empty list instead, because callers then couldn't tell a failed parse from an empty one.

Tests should cover two cases. A parse that yields null should produce exactly one onError with ERROR_4003 and no success callback or caching. A null failure response should produce onError with an empty message.